AnchorAnimationController quietly swallows states that should never happen. If an orientation other than the two it handles shows up, it logs and returns a neutral value such as 0.0f or 0. Calling launchAnimation while a previous animation is still running is reported through a helper and then carries on. These invariant violations should fail loudly at the point where they happen, with the standard exceptions, so bugs surface instead of producing silent zero offsets. Integer comparisons should also use the standard library rather than a project helper.

Several methods in AnchorAnimationController branch on `this.orientation.ordinal()`. Ordinal 0 works on the low 32 bits of a packed long (heights) and ordinal 1 works on the high bits (widths). Every other value goes through `Logger2.noMatchingBranch()` and then returns a fallback: `0.0f` in the distance calculation and its comparator, `0x0L` in the delta packing, and a bare `return` in the offset-change handler. The caller cannot tell that fallback from a real zero, so an unexpected orientation turns into a snap to offset zero or a skipped update. launchAnimation does the same with its guard. It passes the message "launchAnimation called when previous animation was running" to `Failures.illegalState` and probably keeps going, starting a second animation on top of the first.

I want these paths to throw. The natural choice is the exception Kotlin's `when` raises when no branch matches, `kotlin.NoWhenBranchMatchedException`, because that is exactly what these switches stand for. The kotlin runtime still needs a check that it is on this module's classpath. For the running-animation guard I throw `IllegalStateException` directly with the same message. I could keep the helpers and add a throw after them, but that keeps the misleading fallback returns reachable in the source and leaves it unclear whether the helper already throws. A direct throw makes control flow obvious and lets me delete the dead `return 0.0f` and `return 0x0L`.

`Checks3.compareValues` on two ints is just `Integer.compare`, so I replace it in the offset-change switch for both ordinals. That removes one more unclear dependency. I also update the doc comment on launchAnimation and the inline comment about "any other orientation" to describe the new behaviour. After this, whether Logger2, Failures and Checks3 are still used elsewhere in the file needs a look, so any leftover imports can be pruned.

Edge cases: the comparator is invoked from inside a closure. Throwing there propagates out of whatever iteration uses it, which is the intent. Tests should check three things. A second launchAnimation while `animationRunning` is true throws IllegalStateException with that message. The ordinal 0 and 1 paths produce the same distances and comparisons as before. An unsupported orientation, if one can be constructed, now throws NoWhenBranchMatchedException instead of returning zero.